If a member opens the shop and then leaves the home screen before the shop's store and promo lists have come back, the late answers still try to load images into a screen that no longer exists. This can crash the app. Closing the shop early should do nothing.

Today ShopFragment fires getStores and getShopPromos as soon as the shop tab opens. Each onResponse then fills its views, and the store answer hands images to Glide. Nothing checks whether homeActivity is still alive. Glide refuses to start a load for a destroyed activity and throws, and that is what breaks when the member closes the screen mid-request. The fix belongs in ShopFragment: each callback should return early when homeActivity.isDestroyed(). I prefer that to cancelling the Call objects because the callbacks already hold homeActivity, and the check covers both answers with the same condition. The promo callback sets only text and promoUrl, but guarding it too keeps the two consistent.

I want a test in MemberJobsTest that does what a member does. It signs in, builds HomeActivity through an ActivityController, settles briefly, and switches the bottom navigation to action_store. After executing the pending fragment transactions it pauses, stops and destroys the activity, then settles long enough for both answers to arrive. The test passes as long as nothing throws.